Several view-binding classes look up view ids through third-party R classes such as Facebook, ButterKnife, Branch and PayU instead of the app's own resources. This ties our layouts to library id constants and leaves the bindings inconsistent. Every binding should resolve its ids through the app's R.

Right now BatchesAdapter$ViewHolder_ViewBinding imports com.facebook.R. That means the radio lookup uses R.id.radio from the Facebook SDK, while batchText spells out com.talrolio.fitternity.R.id.batch_text in full. A comment points out the split and warns that both ids must exist in the inflated layout. Other bindings have the same mix. EditProfileFragment takes email from io.branch.referral.R, VendorPage and the location group holder take container from com.payu.otpparser.R, and the title and icon lookups in VendorPage, MemberShipHolder, InterruptDialog and MemberShipActivity come through butterknife.R. Resolving this way works only if the merged id values match what the layout declares. That makes it fragile, and it becomes confusing once a library is dropped or changed.

The fix is to import com.talrolio.fitternity.R in each of these bindings and use the short R.id.* form everywhere. That is cleaner than keeping the library import and fully qualifying the app ids. Any comments that describe the mixed sourcing become stale and should be removed. Some holders, such as MemberShipHolder, also carry annotations that have to name the same ids as their binding. Those need checking so the two stay in step. A test should inflate each layout and confirm every required view binds without an exception.